The logging in SmttServiceWrapper has redundant casts. Values already checked with instanceof are cast again to String, Integer, byte[] or Boolean only so they can be concatenated into a log message. The casts add noise and make readers wonder whether they do anything. This is part of a wider readability cleanup. Logged output and return values must stay exactly the same.

Each getter in SmttServiceWrapper calls invokeService, checks the Object result with instanceof, and logs it with a cast such as (String) stringResult. It then assigns it with the same cast. In the log line the cast does nothing. String concatenation calls String.valueOf on any Object, so a String, Integer or Boolean prints the same with or without the cast. A byte[] prints its default array identity string either way. I'll drop the casts inside the LogUtil.log calls and keep the ones on the assignments, which are needed to get the typed result. Rewriting the byte[] log to show its contents would change output, so that stays as it is. The "getQUA2 returned boolean" label on the isDebugMode call looks wrong, but fixing it would also change output, so I'll leave it.

The other files in this cleanup rename parameters and locals, but AppCore also renames the public method getMiniQBInstance to getStatInstance, so they go beyond this edit. For a test, I'd check that each getter still returns the typed value or its default when the result is null or the wrong type, and that the log text is unchanged.